Branch 3 of the scroll listener, which saves the first visible position during a pending refresh and then schedules the load-more check, is still tied to the old list position tracker and its save task. The refresh recycler layout now hosts this behaviour, so the listener should work with that layout and its view model and checker. Otherwise scroll-driven position saving and load-more probably stop working for it.

Today case 3 of ScrollLoadListener casts its target to ListPositionTracker. When pendingRefresh is set, it asks StaggeredSpanUtil for the minimum position from the layout manager. It stores that position in the view model's selectedPosition only if it is non-negative and below headerItem's item count. It then removes and re-posts loadMoreRunnable, a PositionSaveTask, on the tracker's recyclerView. A target that is really a RefreshRecyclerLayout would fail that cast. I retarget the branch to RefreshRecyclerLayout and type the runnable as LoadMoreChecker. I write to the view model's selectedIndex, the field name that view model uses. Keeping the old tracker classes and adapting between them would leave two owners for one piece of state, so I point straight at the layout.

The guard stays exactly as it is: negative results and positions at or beyond the header count are ignored. The remove-then-post pairing still leaves at most one pending run after a burst of scroll events. In UiEventConsumer, the layout's view is now reached as recyclerView rather than contentView, so both callers name the same field. That code posts layoutRunnable, not loadMoreRunnable, and I still need to check whether those two should be the same checker. A test should pin down three things. A pending refresh with an in-range minimum position updates selectedIndex. An out-of-range or negative position leaves it unchanged. Several scroll events in a row run the checker once.